The review screens no longer build because they disagree about what the marked-words query returns: one expects a list of blocks, another an array of marks. The new-word review count and fill-in-the-blank set need to compile and work against that query again.

In ActivityReview, the method that counts marked entries with filters "0" and "2" stores the result of dictdb_mark_getMarkByDict as a List of DreyeDictDBApi.ListBlock. ActivityFillBlank stores the same call's result as a TableMark array. Both cannot match one signature. The query now probably hands back an ArrayList of TableMark, and the new database test treats the related getAllMark that way. The fix is to type the local as List<TableMark> and import TableMark. The method only calls size(), so declaring it as a List interface is enough and keeps the change small. ActivityFillBlank needs its matching update to ArrayList<TableMark>, and its CopyToQuestionSet still needs a look to confirm it accepts a list.

A zero count should still mean there are no new words to review. An empty list gives zero, so that case holds. A test should pin down that the query returns only marks matching the filters, in the order asked for.